LocationFetcher's fetchLastLocation goes through opaque, unclear names to get the location client and its last known location, so it is hard to read or check. It should use the documented Play Services location API directly, and keep the current behaviour for permissions, success and failure.

Right now fetchLastLocation gets its client from K4.f_2.b(context), typed as K4.b_2, and asks for the location with c(). What those names mean is unclear. The surrounding logic is worth keeping as it is. If checkSelfPermission for ACCESS_FINE_LOCATION, together with the second permission check, comes back nonzero, the callback gets null and no request is made. Otherwise the returned Task is wired to LocationCallback. On success that passes the result, which may be null. On failure it prints the error and passes null.

I'll switch to FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient(context) and call getLastLocation(). I'm not adding a wrapper or changing the control flow. The two new imports come with it. The K4 types probably have other users, so I need to look before removing them. A test should pin down three things: null with no request when permissions are denied, the fetched location passed through on success, and null on failure.